Screens that use the progress-card binding read its error and loading views by names such as errorView, loadingView, tvRetry, tvErrorTitle, tvErrorMessage and ivError. The binding does not expose those names today, so those screens cannot reach the views. The binding should offer them, pointing at the existing views.

ProgressCardBinding already keeps value, subtitle and title (from textCount1, 2 and 4), icon, valueText, bottomLayout and topLayout. Note that topLayout is assigned bottomRightLayout, not bottomLayout. The screens, though, ask for errorView, loadingView, tvRetry, tvErrorTitle, tvErrorMessage and ivError. I won't rename the existing fields, since other code probably still reads them. Instead I'll add final alias fields that reference the same view objects and set them at the end of the constructor, after the originals. Other bindings get the same treatment, for example CallSupportBinding and SettingsBinding.

The mapping is errorView to topLayout, loadingView to bottomLayout, tvRetry to valueText, tvErrorTitle to title, tvErrorMessage to subtitle and ivError to icon. Because topLayout holds bottomRightLayout, errorView ends up as that view too, so the aliases are only as correct as the existing assignments. I should check the field types as well: errorView and loadingView are ConstraintLayout, and the other four are TextView or ImageView. A test should confirm that each alias is the very same instance as its source field, and that toggling visibility through errorView or loadingView affects the intended views.